When previously saved regulatory choices are restored, a source of funds or account purpose is shown as checked if its ID merely appears inside the saved ID string. An ID that is part of a longer ID gets wrongly pre-selected. Only items whose exact ID was saved should appear checked.

Both loops in SelectRegulatoryInformationPresenter decide whether an item is checked by calling contains on the stored selection string with the item's id. The selection is one string, not a list, so this is a plain substring search. If "1" and "12" are both options and only "12" was saved, "1" gets marked too. The existing comment even warns that this is not an exact comparison. I can't safely split the string without knowing the separator the rest of the code writes. So I match the ID as a whole token instead: it must not be preceded or followed by a letter or digit. That works for any separator and for the start and end of the string.

I escape the id because IDs may hold regex metacharacters. One small helper serves both the sources-of-funds loop and the account-purpose loop, and I update the comments to match. Matching stays case-sensitive as before. An ID that contains a separator-like character of its own (a hyphen, say) could still match inside a longer hyphenated ID. That is worth checking against the real ID format. Tests should cover a prefix ID, a suffix ID, an exact lone ID, an ID at each end of a multi-ID string, and an ID with special characters.